The shared web view bridge answers every call made through it, whatever page is loaded at that moment. When the user follows a link to a page on another host, that page can still trigger actions in the app: open screens, run deeplinks, log analytics events. Only pages on the host the web view was opened with should be able to drive the app. Calls from any other page should be ignored.

Today `WebViewJSBridge` acts on every `@JavascriptInterface` call. The two-argument `performAction` dispatches on the action string. `onDeeplinkExecutedV2` and `onDeeplinkExecuted` parse a model and call back into the host screen. `onGTMEvent` forwards a parsed event. The interface object stays attached to the web view across navigations, so a later page on a different host reaches the same object. The bridge itself never learns what URL is showing.

Checking the URL inside each call is awkward, because these methods run off the UI thread, where the web view's current address cannot be read. Removing the interface on navigation only takes effect after a reload. So I give the bridge a `@Volatile` `pageOnOpenedHost` flag that defaults to true, which lets the first page work before any callback fires. Each entry point returns early when the flag is off. The owning fragment sets the flag in `onPageStarted` by comparing hosts. Subdomains therefore count as different hosts. Two null hosts compare equal, which is worth keeping in mind.

The one-argument `performAction` probably delegates to the guarded overload, but I should confirm that. Any other public bridge methods still need checking too.

Tests should pin down three things. With the flag off, no callback fires from any method. With it on, callbacks fire. Navigating to another host and back flips the flag off and then on again.